In the information screen, the branch that opens the Developer Information page stores its title and URL in variables named after statistics. The names are misleading for anyone reading or changing that code. They should describe what the variables actually hold. Behaviour must stay exactly the same.

When the developer-information entry is chosen, this branch of InformationActivity builds an Intent for WebViewActivity. It puts "Developer Information" under WEBPAGE_TITLE and the asset URL for developer-information.html under WEBPAGE_URL, then starts the activity. The locals are called statisticsTitle and statisticsUrl. That name probably came over from a similar branch, and it suggests the code opens a statistics page. I'll rename them to developerInformationTitle and developerInformationUrl. I'm keeping the locals rather than inlining the literals into putExtra, because that matches the pattern nearby and keeps the change purely cosmetic.

Both variables are only used inside this block, so no other references need updating. The same kind of naming cleanup is going into AirplaneModeManager (severIntent) and MockMetaData (type used as a key), so I'll apply it consistently there too. There is no behaviour to test. At most, a test could check that tapping this entry still starts WebViewActivity with the same title and URL extras.